The printer SDK code carries small readability problems. The standard printer service type is spelled out by its full package path wherever it is used, and some helpers keep throwaway local variables. Tidy these so the code reads cleanly, with no change in behaviour.

In PrinterSdk, the standardImpl field and the onServiceConnected callback both name the binder interface as com.sunmi.printer.PrinterProvider. That includes the Stub.asInterface call whose result goes to StandardImpl.setImpl. Nothing else nearby needs the full path, so it is just noise. I will refer to it as PrinterProvider. The simple name has to resolve, either through an import or because the class already sits in that package, and I need to check which. I also need to confirm that no other type called PrinterProvider is imported or declared in the file. Otherwise the short name would clash, and that clash might be why the full path was used in the first place.

The same pass applies elsewhere. In SystemPropertyUtil, the value read through the reflective get call is stored in a local and returned on the next line, so I return the cast result directly. The catch path still prints the stack trace and falls back to defaultValue. None of this should change runtime behaviour. A clean compile matters most, and a test should check that a service connection still hands the binder's interface to StandardImpl.